On the absence screen, "start of today" is worked out from its own separate clock read, not from the moment the request was made. The employee filter screen has the same logic written out again. Both should take today's boundary from the same captured request time and work the same way.

In `loadNotices`, `currentDate` is taken once, with a comment saying the request time is what counts. But `startOfToday` comes from a second `Calendar.getInstance()` and is then zeroed to midnight. The two values come from different clock reads. If midnight passes between them, `startOfToday` falls on the next day and can end up later than `currentDate`. The today, other and future lists would then be split against the wrong day. `EmployeeFilterFragment` avoids this because it sets `time = currentDate` before zeroing the fields. It still spells out the same five-line block, though.

Patching `AbsenceView` inline would keep two copies that could drift apart again. So I'm adding a `startOfDay(date)` helper to `DateUtils`, using the default time zone, and calling it from both places with `currentDate`. Any other code that truncates to midnight by hand probably deserves a look too. A test should check that a date with non-zero hour, minute, second and millisecond maps to midnight of that same day. It should also check that a date already at midnight comes back unchanged.